Several Dagger modules call ViewModelProviders.of with explicit casts to Fragment and ViewModelProvider.Factory. The same kind of casts appear elsewhere, such as CharSequence casts in string checks. These casts add noise and need imports that serve nothing else. The calls should read cleanly with the same behaviour.

In InboxDetailViewModule, provideViewModel null-checks its arguments. It then calls ViewModelProviders.of((Fragment) fragment, (ViewModelProvider.Factory) factory).get(InboxDetailViewModel.class) and casts the result. The two casts are upcasts. Overload resolution should pick the Fragment/Factory overload without them, provided the parameter types are subtypes of those. That is probably true here, since the casts compile now and the factory is meant to be a ViewModelProvider.Factory, but it needs a check. Once the casts go, the Fragment and ViewModelProvider imports are unused, so I drop them too.

I am not changing the later cast to the contract type, because that one is a real downcast. The same cleanup belongs in LoginFragmentModule, InboxListFragmentModule and InfluencerContainerModule, and in OrderListItem's bindView and StringsKt.contains calls. It is worth checking that no ambiguity arises with the FragmentActivity overload of of. Nothing changes at runtime, so a compile plus the existing injection paths is the test. Each provider should still return the fragment-scoped view model.